Portal events run on pooled threads. The invoke state a thread picks up while handling one event remains on that thread afterward. A later event on the same thread then runs as the earlier submitter's user instead of its own. Each event should run under its own submitter's user.

Right now call() creates a fresh InvokeState only when InvokeState.getCurrentState() returns null, and attaches the submitter's user when one is given. Nothing clears that state when the task ends, whether it ends normally or through the catch that logs "0003.9999" and rethrows. Pool threads are reused, so the next task on the same thread sees a non-null state and skips the setup. It inherits the previous user. The comment even presents that reuse as intended, so it needs rewriting.

Dropping the null check and always creating a new state would be one option. But that would also replace a state the thread legitimately had before the task started. I think clearing the state in a finally block is simpler: it runs on both the success path and the rethrow path. Clearing unconditionally also clears a state this task did not create. That is probably acceptable for dedicated pool threads, but I should confirm no caller runs call() inline on a thread that holds its own state. A test should submit two events with different users to a single-thread pool. The second event must see its own user. It should also check that the state is null after a task that throws.